The shared UI and JSON helpers are hard to use because their names are opaque or misleading. The font-size call is named `o0.m_2.y`. One JSON string lookup takes a default and is called `getParam`, while similar ones are called `getString`. The muted-text composables are split across `CaptionText`, `Caption` and `HintText`. Callers have to guess what each helper does. The helpers should be renamed so each says what it does, and every call site should move to the new names with rendering and data lookup unchanged.

In this wine item composable, the big "酒" glyph gets its size from `o0.m_2.y(37)`. Nothing in that name says it returns a text unit. The tagline "酒记 · 品饮者" goes through `ArtworkLoader.CaptionText`. The drink lookup that finds the entry whose "id" equals `str2`, and then reads its "name", calls `JsonHelpersKt.getParam` with an empty-string default. Elsewhere the same kind of read is spelled `getString`, and muted text is `Caption` or `HintText`. Anyone reading one screen learns nothing that carries to the next.

For the font size I call Compose's own `TextUnitKt.getSp` directly. That is the standard meaning and needs no local wrapper. The string read with a default becomes `getStringOr`, and the nullable double read becomes `getDoubleOrNull`, so the default-versus-null behaviour shows in the name. The three muted-text composables collapse to `SecondaryText`. Keeping `getParam` as an alias would leave two names for one thing, so I rename outright and update every caller in this and the other screens.

Behaviour must stay the same. When no drink matches, or its name is null, an empty text should still be drawn. The session check that shows "酒记" instead of `wineId` is untouched. The composer argument ints passed to each renamed call stay the same, probably because the signatures match, though each callee still needs a check. Tests should pin down three things: a stale `wineId` still renders blank, the glyph keeps the same size, and the tagline text is unchanged.